The connection interface has a method called `syncGroup`, but it actually resends the login stamp during the "login2" step. Its parameters are misnamed. `sendVerify` documents a user id and MD5 password when it really takes a captcha session id and the entered code. Callers are misled. The names and docs should describe what the calls do.

On the `ImConnection` interface, `syncGroup(groupId, member, lastReadMessageId)` is documented as syncing a group. The implementation sets `login2` in the session params and sends a `GroupSyncRequest`. `SessionManager.resetLoginStamp` forwards to it when login result 33 asks for the stamp to be set again. So the name and the parameter docs do not match its one use. `sendVerify` has a similar mismatch: its parameters are named and documented as user id and password MD5, but they are a captcha session id and the typed code.

I will rename the interface method to `resetLoginStamp(kind, stamp, text)` and rename the `sendVerify` parameters to `sessionId` and `code`, keeping the signature types. I'm not renaming `GroupSyncRequest` itself now; that is a wider change. The same renames are needed in `ImConnectionImpl`, in `SessionManager`'s delegate and in `LoginTest`'s call. Behaviour stays the same: an empty `text` still returns false. The test should check that `resetLoginStamp` returns true and that the queued packet still carries the kind first.